Two camera bugs need fixing. The exposure readout often disappears too early or inconsistently while the exposure keeps changing; it should hide 2.5 seconds after it last shows 0.0. Separately, two photos taken within the same second overwrite each other's file, which loses pictures.

In the exposure callback, whenever the text in mainActivity.exposureText contains "0.0", I post mainActivity.pendingAction with a 2500 ms delay. Nothing cancels earlier posts, so each change that shows 0.0 stacks another hide, and the first one fires 2.5 s after the earliest 0.0, not the latest. Before the contains check I will call removeCallbacks with the same pendingAction, so each change resets the timer. A value other than 0.0 now also cancels any pending hide, which is probably what we want. It works only because pendingAction is reused as one instance once it exists, and that instance is what gets removed.

For saving, the SimpleDateFormat pattern "yyyyMMddHHmmss" has one-second resolution, so two captures in the same second get the same .jpg name. Adding SSS gives millisecond names. That is simpler than probing for existing files with a counter, though two captures in the same millisecond could still collide. I will update the comment to match. A test should check that two quick captures produce distinct files, and that repeated 0.0 updates hide the text exactly once, 2.5 s after the last one.